The Hue brightness action sends nothing to the bridge. When a rule runs it, the call that is meant to PUT the JSON body to the bridge's URL returns without sending any request, so the light, room or zone never changes. The action should actually send the PUT, and any failure should appear in the log.

Today `ApiClient.put(String url, String body)` has an empty body, so every caller believes the request went out when nothing was sent. The Hue actions build a URL such as `.../groups/<id>/action` and hand it here, so rules that set brightness do nothing at all. I'll implement it with `java.net.http.HttpClient`: one shared static client with a connect timeout, and a per-request timeout. The body goes out with `Content-Type: application/json`.

I'll use `sendAsync` and not `send`. Actions probably run from rule execution and possibly from the FX thread, and a slow or unreachable bridge must not block either one. The method's contract is fire-and-forget, so the response body is discarded. A failure must not vanish silently, though, so `whenComplete` logs the URL and the error through `Logger.error`. A non-2xx status is not treated as an error here, and I'll leave that as it is. An invalid URL still throws from `URI.create` synchronously. The test should start a stub bridge, load it through the saved bridges file, run a rule, and poll until the stub records the expected brightness for the light, the room group and the zone group, since the send is asynchronous.